Tapping a child notification opens MainActivity without the notification type being recognised. The child path passes the type value 37 under a different extra name than the regular notification-detail path uses. Child notifications should route the same way as regular ones, so users land on the right screen.

In showChildNotification I build an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It carries "from" = "notification", the child id from notification?.childInfo?.childID, the title, and the type 37 under the key "type". The existing comment says showNotificationDetail passes the type under "notification_type". So if MainActivity probably reads "notification_type" to decide where to route, the child path's type never arrives. The fix is to put 37 under "notification_type" here as well. I'm not going to make MainActivity also read "type", because that would leave two keys for one value. I'll also rewrite the comment so it records that both paths now use the same key, while the child id still comes from childInfo rather than data.childId.

Edge cases: childInfo or notification can be null, which gives a null child_id, and that is the same as before. I still need to check MainActivity and anything else that reads "type" from this intent. A test should start showChildNotification and assert that the intent has "notification_type" equal to 37, has no "type" extra, and carries the child_id.